Several methods in this class first store a nullable Object's string form in a throwaway local called `str`, then pass that local to a single call. This happens in sendError, in the runtime-error alert handler, and in the event-registration loop. The generic name hides what the value is and adds noise. Each call should receive the null-safe string directly, with behaviour unchanged.

In sendError, the error handler that calls RuntimeErrorAlert.alert, and the loop that calls EventDispatcher.registerEventForDelegation, the code turns an Object into a String with the pattern `x == null ? null : x.toString()`. It assigns the result to `str` and uses it once. In the event loop this is awkward: componentName's string is computed before eventName is fetched, while eventName's conversion is already written inline in the call. Both arguments should follow the same form, so I'll inline the conversion wherever `str` is used. I'm choosing this over extracting a helper method because each site is a one-liner and a helper would add more than it removes.

Evaluation order needs checking. In the loop, moving componentName's toString after `lists.cdr.apply1(eventInfo)` changes the order of calls, but cdr doesn't depend on that string, so the result is the same. In the handler, the conversion moves past the YailRuntimeError check, which only reads `ex`. The null cases still pass null through unchanged. A test should confirm that null and non-null errors, messages, and component names reach these calls as before.